The analytics helper type that several view models (PayForFuelVM, ProximityDialogVM, SignUpVM, FuelRewardsViewModel, StoreLocatorVM and others) receive as mixpanelCommonHelper is moving from MixpanelCommonHelper to the MixpanelHelper class in the common.utils package. The members injectors for these view models still declare providers and injection parameters of the old type, so they no longer agree with the view models. They need to accept and inject the common.utils MixpanelHelper instead. Field names and injection method names should stay the same so nothing else has to be renamed.

Right now PayForFuelVM_MembersInjector imports common.utils.MixpanelCommonHelper. It stores a Provider of that type in mixpanelCommonHelperProvider, takes it in both the constructor and the static create method, and passes it to injectMixpanelCommonHelper, which assigns instance.mixpanelCommonHelper. The view model field is probably now typed as the common.utils MixpanelHelper, so every declaration here has to follow. Otherwise the assignment in injectMixpanelCommonHelper stops matching the field type.

The catch is the name. This file already uses a simple MixpanelHelper for mixpanelHelperProvider, and that import comes from a different package. If I import common.utils.MixpanelHelper as well, the two simple names clash. I could rename the existing import, but it is used in several places and belongs to a separate dependency I am not touching. So I drop the MixpanelCommonHelper import and spell the new type fully qualified as com.caltenix.gt.seh.android.rewards.common.utils.MixpanelHelper. I do that in the field, in both constructor and create parameter lists, and in injectMixpanelCommonHelper. SignUpVM_MembersInjector already fully qualified the old type, so there only the simple class name changes. For ProximityDialogVM_MembersInjector there is probably no competing MixpanelHelper import, but qualifying it the same way keeps all the injectors uniform.

I keep the names mixpanelCommonHelperProvider, injectMixpanelCommonHelper and the mixpanelCommonHelper parameter as they are. The target field on the view models is still mixpanelCommonHelper. Renaming would ripple into every caller of create and the static inject method for no gain. The argument order in the constructors also stays put, so positional callers keep working.

The same edit has to go into ProximityDialogVM, SignUpVM, FuelRewardsViewModel, StoreLocatorVM and any other injector that referenced MixpanelCommonHelper. I also still need to check that a binding for common.utils MixpanelHelper exists in the graph. A check should confirm that injecting each of these view models leaves mixpanelCommonHelper holding the common.utils MixpanelHelper instance, and that mixpanelHelper still receives the other MixpanelHelper, so the two are never swapped.